The bind code in ResultsAdapter (and likewise in NextGamesAdapter) copies each view-holder field into a reused local variable, such as scoreView or flagView, before setting text or loading an image. Reassigning one local to a different view halfway through the method makes it hard to tell which view is being updated, and invites mistakes when fields are added or reordered. The binding should read plainly, with each view visibly receiving its own value and no change in what is displayed.

In onBindViewHolder, ResultsAdapter declares scoreView as viewHolder.scoreTeamAView, sets the team A score on it, then reassigns it to scoreTeamBView for team B. flagView is handled the same way for teamAFlagView and teamBFlagView, and liveView is copied out only to set its visibility. None of these locals does anything beyond being an alias, and reassigning them mid-method is what makes the code confusing. I will call setText, loadImage and setVisibility directly on the viewHolder fields. I keep scoreTextA, scoreTextB and flagUrl as named intermediates so each value stays readable, and I rename scoreText to scoreTextA to match its B counterpart. An alternative is a separate local per view, which avoids reassignment, but that only adds names for things viewHolder already names. The live badge keeps the same condition: VISIBLE while SessionPrefs.isLive holds, GONE otherwise. The observer setup in between stays as it is.

NextGamesAdapter follows the same pattern with textView and team locals, so I apply the same cleanup there. That leaves the Team import unused, and it should be dropped. Imports in this file, such as TextView or CountryDarkView, still need a check to see whether anything else uses them. Behaviour should be identical, so a bind test should confirm that each score, flag and name reaches the correct team A or team B view and that the LIVE badge toggles between VISIBLE and GONE.